The translation status of chat messages is stored and compared as bare numbers (1, 3, 5) in the message model and in several views. Nobody can tell what each number means. Replace them with named values so readers know the states, while every message behaves exactly as before.

Today `ChatMessage.translateStatus` starts at 1. The translation setter sets status 5 when `isFailed` is true and 3 otherwise. `ChatMessageUtils` sets 3 when a parsed message already carries a translation. `CSMessageContent`, `CSTopPostView` and `PostMessageView` compare against 3 and 5 to decide whether to show the translated text or the translation source. The meanings live only in comments, such as one in `ChatMessageUtils` that says "a translation is already present". The translate button already renders these states, so it is the natural owner of named constants: RAW, SHOW and SAME on `CSMessageTranslateButton`. I will point every use at them rather than give the model its own copy, which could drift.

The main risk is a value mismatch. RAW must equal 1, SHOW 3 and SAME 5, or defaults, failed translations and existing comparisons change meaning. I will check that and search for any other literal uses. The boolean shape of the view conditions stays exactly as it is. A test should check that a new message starts at RAW, and that a failed translation yields SAME while a successful one yields SHOW.